Two test classes each keep their own private copy of the "install a fake app with a coloured icon" helper. MainActivityTest sets a label and hard-codes the icon colour, while RenderTest sets no label and takes a colour argument. The setup should live in one shared place so both suites register fake apps the same way and don't drift apart further.

MainActivityTest has `install(pkg, label)`, which builds a PackageInfo and ApplicationInfo, sets `nonLocalizedLabel`, installs it through the shadow package manager and gives it a ColorDrawable of 0xFF336699. RenderTest has `install(pkg, color)`, which does the same but leaves the label unset and uses the colour it is given. They already differ, and any third suite would copy one and change it again. LightHost is already the shared test host with static helpers, so a static method there fits. I'll take pkg, label and colour together as a superset of both, and fetch the Application through `RuntimeEnvironment.getApplication()` so the helper doesn't need a host instance.

Existing call sites pass what they pass today. MainActivityTest passes "Mail" with 0xFF336699 explicitly. RenderTest passes a label, since one is now required. Its checks on icon placement and colour should be unaffected, but it's worth confirming that nothing in rendering reads the label. Then I'll remove both private helpers and the PackageInfo, ApplicationInfo and ColorDrawable imports they needed. The current tests already pin down the behaviour: the preset-row colours and the red, green and blue icon positions should still pass unchanged.